The Utils class has several names that mislead readers. The private helper that lazily loads shared preferences has a misspelled name, and the Javadoc refers to it by that spelling too. adjustVolume takes a parameter written in all caps like a constant. The start-time helpers call their preference key "type". setEVAResetFormat names its argument after the previewing flag. The reflection helpers call the SystemProperties class "name". exectCATCmd calls a file path "cmd". I want these names to say what they hold, with no change in behaviour and no change to any public method name or signature.

This class keeps a static sharedPreferences that stays null until checkSharedPrefercne(context) runs. Until then the setters do nothing and the getters return their defaults. Public methods that take a Context call that helper first, among them setSDCardSettings, checkAvailableSpace, setCrashTime, getSaveTimeZone and the three VR camera getters. The helper's name is a typo. The Javadoc on the setter and getter groups repeats the misspelling, so anyone searching for "preference" misses it. The other names have a different fault. The code is correct, but each name describes the wrong thing or breaks normal Java style.

I'll fix them one by one. In adjustVolume the boolean UP looks like a static constant. Since MAX_VOLUME and MIN_VOLUME sit next to it, readers may take it for one, so it becomes up. The log text already says "adjustVolume up : ", so only the concatenated variable changes. setStartTime and getStartTime accept a preference key and hand it straight to setPreferenceSettings and getPreferenceSettings. Calling it "type" suggests some kind of enum, so it becomes key. setEVAResetFormat names its argument isPreviewing even though it writes PRE_EVA_RESET_FORMAT; isResetFormat fits. In getProperty and setProperty, the variable holding Class.forName("android.os.SystemProperties") is called name. Renaming it systemProperties makes get.invoke(systemProperties, ...) read correctly, and the m-prefixed local mValue becomes value. exectCATCmd builds {"cat", cmd}, and the argument is really a file path, as its doc comment describes. So the parameter becomes path and the backticked reference in the comment changes with it.

I'm keeping the scope to private names, parameters and locals. exectCATCmd is also misspelled, and it is public. Renaming it would break every caller across the project and would go beyond a pure rename inside this class. The same applies to getVRCameraShutterkeyState and its casing. Parameter names do not affect Java callers, so renaming public method parameters is fine. checkSharedPrefercne is private, so its declaration and every call site live in this file. I'll still search the file for every occurrence of the old spelling, in code and in comments, so nothing is left behind. A leftover call site would fail to compile. A leftover comment would just confuse readers.

For edge cases I need to check shadowing. In setProperty the method parameter is already called value. The local I'm renaming there is the class variable, not mValue, so no clash arises. In getProperty the parameters are key and defaultValue, so a local named value is free. In adjustVolume, up should not clash with any field, and the same holds for key in the start-time helpers and path in exectCATCmd. I'll confirm both before saving. The finally block that returns the value in getProperty, the caught exception types, the clamping logic and the early returns in adjustVolume all stay exactly as they are.

Nothing outside this class should need changes, since the only renamed method is private. Still, it's worth grepping the project for reflection or string lookups of "checkSharedPrefercne". That would be unusual, but it would break without any compiler warning.

Tests don't need to pin anything new, because behaviour is unchanged. Existing behaviour is still worth confirming. Before any Context-taking call, getters return defaults and setters have no effect. After setSDCardSettings or getSaveTimeZone, values persist. adjustVolume with up true from 5 by 4 clamps to 7, and with up false from 2 by 3 gives 0. setEVAResetFormat still round-trips through getEVAResetFormat. getProperty returns the default when the lookup throws. If the project compiles and these checks pass, the rename is complete.